LoginHelper's JSON callbacks are typed against `okhttp3.g0_2`. The meaning of that name is unclear. It does not match the Response type that okhttp3 publishes, so readers and tooling cannot tell what the first `onSuccess` argument is. The same odd type also appears across the app's other screens. The login, sync and push-binding callbacks should take okhttp3's standard Response instead. The code should then read plainly against the library's documented API, and login, info sync and push registration should behave exactly as they do today.

LoginHelper builds four anonymous `JsonCallback` subclasses: two for `UserInfo` on `ApiUrls.LOGIN` (the "正在同步信息..." sync and the "正在登录" login), one for `MessageApi.getPlaceholderByCode`, and one for `MessageApi.registerPush`. Each overrides `onSuccess(g0_2 response, T o)` and imports `okhttp3.g0_2`. None of the bodies touch the response argument. They decrypt `o.name` with RsaUtil2, set `isdomain` to "0", or log via LogUtils2. So the only problem is the unclear type name in the signature and the import.

I'll import `okhttp3.Response` and change the first parameter type in all four overrides, keeping the parameter names and bodies as they are. I could instead write a fully qualified name at each use or keep the old import next to the new one. Both would leave the unclear name in place or add clutter, and a single import is what the rest of the app moves to as well. Because every method carries `@Override`, the overrides compile only if `JsonCallback`'s abstract `onSuccess` now takes `Response`. That class probably changes in the same step, and it still needs a look. The other callers must change together, or the build breaks: SettingActivity, BindPhoneActivity, OnLineVideoActivity, BriefingOhterDetailActivity, MyAudioCollectFragment, PersonalInfoActivity, DispatchReceiveFragment and others.

The first check is a clean compile with no remaining reference to `g0_2`. Beyond that, a test should pin down that a successful login still sets `isdomain` to "0" and still decrypts the name. It should also confirm that the push-bind and push-token callbacks still fire and log `success` and `code`.